When Android gives no id, the fallback device id lives in its own separate preferences file, just so it survives logout. It should live with the rest of the app's preferences, stay stable across calls, and still survive clearing the login.

Today `i()` first tries Android's id for the app and device. If that is empty, it opens a second SharedPreferences file named `PREFS + "_device"`, reads `device_id`, and if that is empty too, writes a random UUID there. The extra file exists only so that clearing the login, which probably wipes the main preferences, does not also wipe the id. I want to read and write `device_id` through `prefs()` like every other stored value. The comment's promise that clearing the login keeps the id then depends on the logout path leaving that key alone. So the clearing code elsewhere needs a look, probably to remove the other keys and skip `device_id` rather than wiping everything.

One edge case is an existing install whose fallback id sits only in the old file. That id will not be found in the main prefs, so a fresh UUID gets made. That needs a deliberate look before shipping. A test should pin down three things: with no Android id, `i()` returns the same value on repeated calls; the value is kept after a logout clears the login data; and a non-empty Android id is still returned unchanged.